The subject detail presenter still fetches special content and ad info through the old apiService, using a call chain whose operator names are unclear and hard to maintain. It should use the same repository and cache data layer that other presenters are moving to. Behaviour must not change: type "2" still gets the type-two special, and ads are still filtered, handed to the consumer, delivered on the main thread, and turn errors into an empty result.

Right now buildRequest calls apiService.getSpecialDetailTypeTwo when subjectType equals "2". For any other type, or null, it calls apiService.getSpecialDetail with a null second argument. TextUtils.equals already handles null, so I keep that condition as it is and only point the two branches at repository.getMediaSpecial and repository.getSpecial(subjectId, null). requestAd chains apiService.getAdInfo through methods called a, b and c, and what each one does is unclear from the names alone. Other presenters are being moved to the repository layer and RxJava Observables with compose and subscribe, for example QaCommentPresenter. I would rather follow that pattern than keep apiService alive in this class.

For the ad stream I read the old chain as observeOn io, then the image-download transformer, then the isAdDisplayable filter, then the consumer side effect, then ioToMain and errorToEmpty. I write it out under those names and fetch from cache.fetchAdInfoByUrl. The order matters. The consumer must only see ads that pass isAdDisplayable, and errorToEmpty has to come last so failures still complete empty. I still need to check that AdUtils.imageDownloadTransformer fits map, since it may be a transformer meant for compose. Tests should cover the following. Type "2" routes to getMediaSpecial. Null and other types route to getSpecial with a null second argument. A non-displayable ad never reaches the consumer. A failing fetch completes empty without an error.